The MQTT message handling in CommandsViewModel and related classes depends on an opaque message type, `m_2`, and reads the payload through an unclear accessor, `c()`. The code should use the real Paho MQTT message type and its payload accessor, so the message handling is readable and matches the library API.

CommandsViewModel overrides checkMsg from BaseSpeechViewModel. It takes an `m_2?` from the `mz` package and builds the payload string with `String(it.c())`. Then it looks for an empty params.report.value array to confirm a delete. The names `m_2` and `c()` say nothing about what they are. The callback interfaces IMqttSubListenerCallBack and IConnectStatusListener are moving to org.eclipse.paho.client.mqttv3.MqttMessage, and so is the client wrapper. That means this override has to take the same type, or it no longer matches the base signature.

I'll change only the import, the parameter type and the accessor, to `getPayload()`. The JSON parsing, the try/catch logging and the fall-through to the base class stay as they are. BaseSpeechViewModel's checkMsg probably needs the same signature change, and I still need to confirm that. CloneTimbreViewModel, DeviceUpgradeViewModel, HyBirdActivity, MccOtaUpgradeViewModel and IotInitialManager get the same edit. A test should feed a MqttMessage whose payload has an empty report.value array and check that checkMsg returns true. It should also feed malformed JSON and check that the call falls through to the base class and does not throw.